The data-binding class for the message book header item is cluttered and awkward to maintain. Its view field and constructor spell out fully qualified widget types. Each public factory (inflate with a parent, inflate with only an inflater, and bind) also comes with a deprecated twin that takes an explicit binding component, and the public methods only forward to those twins. I want this class made compact and consistent with the other item bindings in the guardian module. It should keep exactly the same public, non-deprecated entry points and behaviour for callers, and drop the deprecated component-taking overloads.

Today ItemMessageBookHeaderBinding declares its title field and constructor parameter as android.widget.TextView. It then exposes six static factories. There are three public ones: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards with DataBindingUtil.getDefaultComponent() to a @Deprecated overload that accepts an Object component. Only those deprecated overloads actually call ViewDataBinding.inflateInternal or the base bind with R.layout.item_message_book_header. Half the surface area is deprecated indirection that exists only to thread a component argument through.

I will import TextView and use the short name for the field and constructor. I will collapse each public factory so it does the work directly. The three-argument inflate calls inflateInternal with the default component. The single-argument inflate delegates to inflate(inflater, null, false), which keeps the earlier null root and false attach values. bind(view) calls the base bind with the default component and the same layout id. The other item bindings, ItemResultQuestionBinding, ItemResultSleepBinding and ItemMealCategoryBinding, get the same treatment, so this keeps the module uniform. I could keep the deprecated overloads and just shorten the type names, but that leaves the forwarding chain that makes these classes noisy. Removing them is the point.

The risk is source compatibility. Any caller that passes an explicit component to inflate or bind will stop compiling. I still need to search the project for uses of the four-argument inflate, the two-argument inflate(inflater, component) and bind(view, component) on this class. Probably there are none, since they were already deprecated. I also need to check that the generated implementation subclass, probably ItemMessageBookHeaderBindingImpl, still matches the constructor signature. That signature is unchanged apart from the import form, so it should. The layout reference and the @NonNull/@Nullable annotations stay the same on the public methods.

A test should pin down behaviour. Inflating through each public entry point should return a non-null binding whose title is the TextView from the layout's root. The single-argument inflate should give a root with no parent. bind(view) on an already-inflated item_message_book_header view should resolve the same title view. These checks confirm that routing through the default component directly behaves as the old forwarding did.